Without the X5 core, the file reader screen opens a downloaded contract PDF but then stays stuck on "正在加载阅读器插件..." forever. It should fall back to an external reader, and if none exists, close itself instead of leaving the user on a dead screen.

Today the test pins the stuck state. FileReaderActivity is started with the path of the already downloaded file, adds the single reader view to llReaderGroup, and then shows "正在加载阅读器插件..." while staying open. The comment says the external reader is asked and stays silent. My reading is that the SDK cannot hand the file to external readers because its file provider is not declared. It probably gives up quietly, so the screen never hears back. The likely fix is to declare that provider so the SDK takes its own fallback path. A workaround inside the activity, such as a timeout that closes the screen, would hide the cause.

With the provider in place, the SDK looks for external readers and, in the test environment, finds none. The screen's own handling of that result should then close it. The test should keep the byte-for-byte file check and the one child in llReaderGroup. It should then wait for isFinishing rather than assert the loading text. I still need to confirm that the activity's callback for "no reader" does call finish.